When the editor is opened from a detail's edit with a gifurl that the server answers with bytes that are not a GIF (a PNG, for instance), it does not fail the way it does when the fetch itself fails. The user should get the same "Internate Connection Issue." dialog, with the progress dialog gone, so that Re-try loads again and Close leaves the editor. The test for this dialog also needs to prove that Re-try really loads the GIF and does not merely show a new dialog.

Our GifDecoder extends Glide's StandardGifDecoder and only supplies its own bitmap provider. Glide's read(bytes) does not throw on bytes that hold no GIF. It returns a status and leaves the frame count at 0. Our callers treat an exception as a failed decode, so a PNG probably passes as a GIF with no frames instead of reaching the connection dialog. I will override read in GifDecoder. It calls super.read, then throws IllegalArgumentException when getFrameCount() is 0, and otherwise returns the status. I could check the status in each caller instead, but that would repeat the check in every place that decodes, and the callers already expect an exception for a bad decode. I check the frame count rather than the status. Bytes that are no GIF at all and a GIF with no frames both end with a count of 0. A GIF that is cut short still keeps the frames read so far, and that is the behaviour I want to keep. I will note the throwing contract in the class doc.

The existing test only checks that Re-try produces a different dialog (assertNotSame), which says nothing about whether the reload works. Re-try probably reads the gifurl from the intent again. So after the 404 I will point the intent's gifurl at gm1.gif and then press Re-try. The test then expects three files under "original" and a delay of 500, and no originals before the retry. I will rename the test to failedFetchOrDecodeShowsTheConnectionDialog.

For the decode case I will pull the activity setup into an editorFor(gifurl) helper. A second editor opened on frame1.png must dismiss its progress dialog, show the connection dialog, and finish on Close. The assertNull on loadPngBitmap goes away, along with the assertNotSame and assertNull imports it no longer needs.